The account session cannot hold the user's phone number or the encrypted phone returned when binding a one-key login. It also cannot drop an earlier account's stored data, or mark itself logged in. The new one-key login, recovery and binding flows need all of these, or the session stays incomplete or mixed.

The session class today keeps values through its get and set helpers. Judging by the HashMap import, it probably holds them in memory. It already covers things like the login password, but it has no phone entries. Nothing in it lets a caller wipe the PREF_USER preferences left by a previous account, or raise the application's login flag. The new HttpRequest calls answer with account data, or with a bind result holding the phone in encrypted form. Their callers need somewhere to put that, so I add a phone getter and setter under the "phone" key. I add only a setter for "encryptedphone", because nothing reads it yet.

clearCache clears only the PREF_USER file through PrefsStore and leaves the in-memory values for the next save. A switching login can then wipe the old account's leftovers without losing what it has just set. Callers have to respect that order, and the comment spells it out. notifyLogin just sets MiChatApplication.isLoginOk to true, so the flows share one place for it. A test should check that getPhone still returns the value after clearCache, and that notifyLogin raises the flag.